When someone takes or crops a photo from the chat screen and Android recreates that screen while the camera or crop app is in front, the result is lost. The screen no longer knows which files the photo went to. The photo should still arrive after the screen comes back.

In ChatActivity, avatarPicker remembers the camera output file and the crop file only in memory, until onActivityResult delivers them. If the activity is destroyed while the camera or crop app is open, a fresh picker is built with nothing in it. Rotation or the system reclaiming memory can cause this. When the result comes back, cameraUri and cropUri are null and the picture is dropped. AvatarPicker now offers saveState and a static restore, and the other screens that use it are switching to them.

So I override onCreate to set avatarPicker from AvatarPicker.restore(this, savedInstanceState), and onSaveInstanceState to call saveState. The class uses AndroidAnnotations, so the generated subclass's onCreate must still call through to mine; that is probably fine, but worth confirming. I also need to check where avatarPicker was assigned before, in a field initializer or initAll. A later new AvatarPicker() would discard the restored state. With a null bundle, restore simply returns a new picker.

A test should recreate the activity between starting the camera and the result, and check that the photo still arrives.